The AsyncTask parameters in TestingFragment are named `f_url`, which is misleading. These tasks send SOAP requests with an id and a status, not URLs, so readers misread the code. Give the parameters meaningful names to match the cleanup going on across the app's other SOAP tasks.

There are two AsyncTasks in TestingFragment. Both declare `doInBackground(String... f_url)`, probably copied from a download example. The first reads `f_url[1]` into `status` and passes `f_url[0]` as the SOAP "id" property. The second builds an ALL_DEVICE_LIST request and never reads its varargs. The name suggests a URL, and that is wrong here. The other fragments and adapters are being renamed to `params`, `rowIdPro`, `statusInfo` and so on, so this file should follow.

I'm renaming `f_url` to `params` in both methods, which is the usual AsyncTask name. It keeps this file consistent with ShowAllDeviceListFragment's rename from `Key` to `params`. A more specific name would fit the first task but not the second, which ignores its arguments. This is a pure rename: the index uses, the "id" property name and the `status` assignment stay the same. Nothing else has to change. A behaviour test isn't meaningful, but the project should still compile and the SOAP calls should run as before.